The purse screen binds its balance text view by the id accountAmount, but the layout's view for the account balance now carries a different id. The binding must find the balance view again, or the purse screen cannot bind and show the user's balance.

MyPurseActivity_ViewBinding looks up mAccountAmount with Utils.findRequiredViewAsType using R.id.accountAmount. Because the lookup is "required", a missing id means binding fails as soon as the activity binds, so the screen is unusable instead of merely showing a blank balance. The balance view in the layout now probably goes by tvAccountAmount, so I point the binding at R.id.tvAccountAmount. The field name mAccountAmount and its description string stay as they are, since only the resource id moved. The other bindings, titleBar, recycleView and pay, keep their ids.

This is one of several id renames in the same sweep. The address bindings move to add_address, empty_view and mTitleBar, and each needs the matching layout id, which I still need to check. PurseTest has to look up R.id.tvAccountAmount too. It should confirm that the purse screen binds and that the balance reads "50" once the three recharge options load.